A few spots in the appMakerGUI class carry leftover clutter: a local variable kept only to hold the new window and silenced with a warning suppression, a temporary that stores the Java-version dialog result just to compare it once, and a path-decoding helper that juggles a nullable variable. The code should read more directly, with no change to what the window, dialog or decoding do.

At startup the code creates the GUI with an `appMakerGUI inst` local that is never read, so it needs `@SuppressWarnings("unused")`. The constructor is only called for its side effects, and `centreWindow(frmAppmaker)` runs afterwards, so the instance can simply be created with `new appMakerGUI()`. The call stays where it is because the comment relies on the constructor having already set the bounds before centring. In the minor-version prompt, `versionRes` is assigned from `JOptionPane.showConfirmDialog` and compared against `OK_OPTION` once. I can compare the call's result directly in the `if` and keep the comment about index-to-version mapping and the Cancel behaviour. The code after the `if` is left alone.

In `decodePath`, `out` starts as null, is set inside the try, and returned after the catch. Returning straight from the try is the same: success gives the decoded string, `UnsupportedEncodingException` still gives null, and the `+` to `%2B` escaping stays first so a literal plus is not turned into a space. Nothing else should need to change. A test should check that a path containing `+` and `%20` decodes to a literal plus and a space, and that choosing "+1.8" and pressing OK still gives 8.